In HistoryMeetingFragment, the local variable that holds the current user's GUID is named `audo`, which says nothing about what it contains. It should be renamed so that anyone reading the code that re-creates a meeting from history can tell what is passed to newMeeting.

Right now the handler reads AppConfig.getInstance(mActivity).getUserGUID() into a local called `audo`. Later it passes that value as the second argument to HttpFunction.getInstance().newMeeting, ahead of "singleSpeaker" and the title, guest list and guest order taken from the map. The name is unclear and does not describe the value. A reader has to trace it back to see it is the user's GUID. I'll rename it to `userGUID`, which matches the getter it comes from.

The variable is local, so the change stays within this method. Only its declaration and its one use in the newMeeting call need updating. I still need to check that nothing else in the method reads `audo` and that the new name doesn't shadow another `userGUID` in scope. Behaviour does not change, so no new test is needed. Compiling the code is enough to confirm the rename is complete.